When the app starts, the server's config and its kill switches never get merged into the feature flags. Features the server has switched off can therefore stay on. The config should load at app start so the flags reflect the server's switches before features rely on them.

Today, `SessionJobs.start` launches only the session work on `client.coroutineScope()`: `connectChat` with the client's `ChatConnection`, and the pulse loop, which waits for a signed-in user with the app in the foreground. Nothing here starts the feature-flag loader. The body that fetches the config and merges its kill switches into the flags is `BackgroundTask` kind 3, which `client.featureFlagLoader` owns. As things stand, that work does not start from here when the app comes up.

I'll launch it first in `start`, on the same client scope, with `Builders.launch(client.coroutineScope(), null, null, BackgroundTask(client.featureFlagLoader, null, 3), 3)`. Putting it here ties its lifetime to the scope the chat and pulse jobs already use, and it does not wait for a session, because flags matter before sign-in. I'll also update the object's doc comment to say this. What the last argument of 3 means to `Builders.launch` still needs a check. A test should verify that calling `start` runs kind 3 against the loader without a signed-in user.